Several test classes each wait for a toast with their own copy of the same polling code. Some use a private helper, some use an inline Callable and some use a lambda. Waiting for an exact toast text should be one shared helper on the common test base, so every test checks toasts the same way.

AccountTest has a private static waitToast that polls until toast() equals the text. RequestTest's loginFailsWith, ShopsTest and AlarmSettingsTest spell out the same equality check inline. I'm moving that exact-match helper into AppTestBase as a protected static method, next to waitFor and toast(), and pointing the other tests at it. That also lets RequestTest drop its Callable import. The message passed to waitFor becomes "toast " plus the text in all of these tests, so timeouts read the same everywhere.

The complication is LiveVideoTest. It already has its own private waitToast, but that one checks startsWith, not equals, because its toast text "device is offline /数据请求异常" may carry a suffix. If I leave the name alone, it will not compile, because a private instance method cannot stand in for the inherited protected static helper of the same signature. So I'm renaming it to waitToastStarting and keeping its prefix behaviour. The existing tests should still pass unchanged.